Several fragments type their view-model fields as `androidx.lifecycle.c1_2`, a name that is unclear and hard to read. PoiSearchRouteFragment's `poiSearchViewModel` is one of them. It is also cast to that type where it is created. Both the field and the cast should use the ordinary `ViewModel` type, as the sibling fragments do. That makes the code readable and consistent, and it should build against the standard lifecycle API.

PoiSearchRouteFragment declares `poiSearchViewModel` as `androidx.lifecycle.c1_2`. The constructor casts the result of `FragmentViewModelLazyKt.createViewModelLazy` to that same type. That call passes `ReflectionSupport.classOf(PoiSearchTopViewModel.class)` with store, extras and factory producers built on a parent-scoped owner lazy. The name `c1_2` is unclear and says nothing about what the field holds. The same pattern appears in BaseAddressListFragment, LanraZoHistoryFragment, StationWebFragment, SysazoCommonDialogFragment and MoveRecordEditSydeLiaFragment, so I am switching all of them to `ViewModel` together. I could instead keep the odd type and add an alias or comment. That would leave every declaration and cast hard to read, so I am replacing the type directly.

I add an import for `androidx.lifecycle.ViewModel` and retype both the field and the cast. The existing `ReflectionSupport` import stays, only in a different position, because the constructor still uses it. I am also adding a `kotlin.jvm.internal.Intrinsics` import, as the sibling files get. The owner lazy, the parent-scoped producers and the ViewModel class argument all stay the same, so the scoping to the parent fragment should not change. I still need to check that whatever `createViewModelLazy` returns actually matches the new cast, and that every reader of `poiSearchViewModel` compiles against `ViewModel`. A useful test would confirm that the route fragment and its parent resolve the same PoiSearchTopViewModel instance.